On the body-data screen, opening a row's chart shows no history: tapping to reveal the chart for a body metric never loads that metric's update logs. Users need the chart to fill with the recorded history for that row, fetched from the server when the chart opens.

Right now getBodyUpdateLogs in MyBodyPresenter takes a type, an adapter position and an optional LineChart, but its body is empty. The activity's onChartShow callback is also empty, and onGetBodyUpdateLogs in the view does nothing. Opening a chart therefore triggers no request. I want the presenter to work like its siblings: check the network, call mineService.getBodyUpdateLogs(type), and subscribe with a BaseSubscriber tied to mLifecycleProvider. On success it hands t.items plus the position and chart back to the view. The response probably comes back as a LogsResultBean wrapper, which I still need to import.

Because the presenter's chart parameter defaults to null, the contract's onGetBodyUpdateLogs has to accept LineChart? as well, and the activity's override has to match. I plan to have the activity store the logs on the row's data and call notifyItemChanged, rather than draw on the chart directly. That way the adapter redraws from its data and the nullable chart doesn't matter. In onChartShow, the Int type goes to the request as a string. A test should check that opening a row calls the service with that type, and that the returned items land at the right position.